ProxyUser holds an isDisabled flag and a customAuthErrorMessage, with getters for each, but nothing in the app appears to act on them. Dead state makes the class read as if sign-in respects a disabled account or shows a custom error, and it doesn't. Trim the class to what is really used, keeping construction working for existing callers.

Today ProxyUser stores six values: the allowed server ids, the proxy display name, the per-server display names, the displayServerDetails flag, isDisabled and customAuthErrorMessage. The last two are kept in fields and exposed through isDisabled() and getCustomAuthErrorMessage(), but I believe nothing reads them. I'll drop both fields and both getters. I'll also note in the class comment that these two values are not used, so a reader knows why the constructor still takes them.

I'm keeping the constructor signature as it is rather than shortening it. Whatever parses the proxy's reply still passes all six arguments, and changing the signature would ripple out to those callers for no gain. Before removing the getters I need to search the project for any call to isDisabled() or getCustomAuthErrorMessage(), since the build would break on one. The same kind of tidy-up applies to Clip's unused size. There is no behaviour to test beyond construction still compiling and the remaining getters returning what was passed in.